Several activities and utility classes put values into single-use local variables that are read once on the next line, such as title text views, request URLs and computed strings. This adds noise for readers. Inline these temporaries without changing any behaviour, so the code is shorter and easier to scan.

In the footprint screen's init(), I cast findViewById(R.id.title_bar) to a TextView, store it in a local named title, and call setText(R.string.tv_footprint) on it. Nothing else uses title. The request method does the same thing with url: it holds ConnectUrl.DEVICE_DATA and is used only as the first argument to netWorkPostJson. Both locals are pure indirection. Chaining the cast and setText, and passing the constant directly, gives identical behaviour. The lookup, the string resource and the request arguments stay exactly the same.

I'm applying the same pattern to the other activities (fortify, pedometer, operation manual, QR code). There I'm also dropping redundant parentheses and temporaries in the hash and download utilities. In the login screen I'm removing an unneeded ImageView cast along with its import. Since the TextView cast is still used everywhere, that import probably stays. No test should change its result; a quick check that each screen's title and each network call still work is enough.